Text sizes in our adapters and dialogs are set with a bare `0` as the unit argument to `setTextSize`. Readers have to know or look up that `0` means raw pixels. The calls should state the pixel unit plainly so the intent is obvious and nobody mistakes it for sp.

In `CombinadosAdapter2` the row's name `TextView` gets its size from `setTextSize(0, baseFontSize * 1.1428571428571428)`. Unit `0` is `TypedValue.COMPLEX_UNIT_PX`, so the text is drawn at 8/7 of `ScreenMetrics.baseFontSize` in pixels. The comment above the call already says this, but the literal hides it. Someone changing the call could easily assume the default sp unit and break the sizing. Swapping the literal for the named constant keeps behaviour exactly the same, because the constant's value is 0. I prefer that over moving to the one-argument overload, which would silently switch the unit to sp and rescale all text.

This needs the `android.util.TypedValue` import. The same literal-0 pattern appears in the other adapters and in `BuscarAbiertasDialog`, so I'll update them together for consistency. The remaining files probably still need a look for leftovers. No behaviour changes, so a test could only check that the reported text size still equals the computed pixel value.